The profile-edit screen (MineEidtActivity) no longer matches the shared code it depends on. It still uses the old names for the risk-text helper, the title-bar setup call and its argument names, and the MineViewModel calls that load user info and expose the result. The screen needs to use the current names again so it builds alongside the other "mine" and plan screens. Its behaviour must not change: load user info on open, show the risk level or "evaluating", set up the title bar, and reload after returning from an edit page.

Right now the activity imports RiskTextHelper and calls RiskTextHelper.setRiskText when riskTolerance is non-null. It sets up the title bar through TitleBarHelper.initTitleBar with the named arguments backButton and topLayout. It starts the fetch with mViewModel.getUserInfo(loading text, true) in both initData and onEditResult, and it observes mViewModel.getUserInfoResult(). Other screens sharing MineViewModel are being moved onto renamed members in the same pass. EditNameActivity now observes updateInfo and passes failOrError, and MyFamilyActivityDialog observes deleteMember. So this activity's references are probably stale against the current helpers and view model, and I should confirm the exact new signatures before touching anything.

The fix is to point every call at the current names and change nothing else. That means RiskLevelHelper.setRiskText with the same arguments, and TitleBarHelper.setupTitleBar with leftIv and topCl in place of backButton and topLayout. It also means mViewModel.loadUserInfo with the same two arguments, and observing the userInfo LiveData as a property instead of calling a getter. I'm not adding compatibility aliases in the helpers or the view model. The other screens are moving to the new names directly, and aliases would leave two ways to do the same thing.

The named arguments need care. Because the title-bar call passes by name, keeping the old names would fail to compile rather than silently swap views. Still, I need to check that leftIv really takes the back ImageButton and topCl the top ConstraintLayout, and that activity is still a valid parameter name. I also need to check that setRiskText kept its parameter order, so mContext, the tolerance and tvEditStatus still land in the right slots. The comment in initData stays true: loadUserInfo is still asynchronous, and the next line still reads the cached UserInfoHelper data. onEditResult keeps ignoring the result code and reloading on any return.

I'll check that the module compiles and that no other callers of the old names remain. On the device, opening the screen should show the loading indicator and then fill in the fields through onUserInfoLoaded. The risk label should show "evaluating" when riskTolerance is null and the helper's text otherwise. The back button should work, and coming back from a launched edit page should trigger a fresh load.